Reading or saving a record store leaves the store open whenever something fails after it has been opened. This happens if readRecord finds the store empty, or if saveRecord hits an error while adding or setting a record. Repeated failures can pile up open stores. Both methods should close any store they managed to open, even on failure, and keep swallowing errors as they do now.

Right now readRecord opens the named store through lib.RecordStore.bpenRecordStore and calls getRecord(1). If that call throws, for example because the store exists but has no records, the catch block returns null. closeRecordStore is never reached, so the store stays open. saveRecord works the same way: it opens with create set to true, then adds or overwrites record 1 when data is not null. Any exception from getNumRecords, addRecord or the overwrite skips the close, and the catch only builds a message. The cause in both methods is that the store is a local inside the try, so the catch cannot see it.

I'll declare the store as null before the try and assign it inside. In each catch, if the store is non-null, I close it inside its own try/catch so a close failure is still swallowed. I could use a finally block, but readRecord closes the store before returning on the success path. A finally would close it twice unless I restructured that path, so I'll handle it in the catch. If opening itself fails, the store stays null and nothing is closed. I'll update the comments to say that an opened store is closed in both cases. A test should check that reading an empty store returns null and that the store is closed afterwards, and that a failing save also closes the store.